The custom views read their XML attributes through a shared table of numbered attribute-ID groups, such as attrIdsGroup114 for ProgressView. These names say nothing about which view they belong to, and they drift out of sync with the declared styleables. ProgressView should read its attributes from its own generated styleable.

Right now ProgressView calls obtainStyledAttributes with StyleableAttrIds.attrIdsGroup114, a numbered group in a separate class. The only link between that group and the view's declared attributes is the number. The code that follows reads values by index, for example the stroke width at index 0 with a 2 px default. So whichever array is passed in has to list attributes in the order those indices expect. The cleaner source is R.styleable.ProgressView, which the build generates from the declare-styleable. That means swapping the import from com.talmedex.lekcher.app.StyleableAttrIds to com.talmedex.android.lekcher.app.R.

I also need to check that the declared ProgressView styleable orders its attrs the same way the hard-coded indices assume. Generated arrays may be ordered differently from the old group, so I may have to switch to the generated R.styleable.ProgressView_* index constants instead. ProgressButton, Badge (ColorBadge), ColorSelectorView and SlidesThumbGalleryView get the same treatment. Once nothing uses StyleableAttrIds it can probably go. A layout-inflation test should confirm that the stroke width and the other attributes come out as set in XML.